The alarm list screen stops compiling once the alarm adapter and the alarm model change how they expose their data. The adapter's list and the bean's on/off flag are no longer reached the way this screen expects. The screen needs to build again and behave exactly as before: swipe and event deletes, adding a new open alarm, toggling a switch, and saving the list.

This activity reaches into the adapter through `alarmAdapter.data` in two places. One is the swipe-delete handler, which removes the row, calls `notifyItemRemoved`, refreshes the empty state with `onAlarmCheck()` and then calls `presenter.saveAlarmList(alarms)`. The other is the delete branch of the alarm event handler. It also writes `open` on `AlarmBean` when it builds a new alarm and when a switch toggles. The adapter's backing list is probably now exposed as `alarms`, and the bean's flag is probably now accessed through the `isOpen` accessor pair. So I rename these call sites and leave the logic alone. Other screens are moving the same way, with explicit setters such as `setDialogTag` and `setAcTips` and `ResultCallback` implemented as an interface, so a local rename fits better than adding shims to the model or the adapter.

One point needs checking. The swipe path removes from the adapter's list but saves the activity's `alarms`. That only works if `alarmAdapter.alarms` is the same list instance as `alarms`, and I still need to confirm this in the adapter. The toggle still guards with `position < alarms.size` and changes only the bean in memory. A test should cover a few things: deleting the last alarm shows the placeholder and saves an empty list, a new alarm starts open with seven zero repeat entries, and an event delete removes the correct row.